The big player screen misbehaves in several ways. Its play, pause, stop, skip and rewind commands to the playback service go out as implicit service intents, which newer Android versions refuse, so they should reach only this app's own service. After pausing, the play button shows the small play icon instead of the big one that stop uses. One hardware media key press triggers its command twice. And an old screen being destroyed can clear the reference held by a newer one. All four should behave correctly so the screen stays usable and consistent.

Right now every control on the big player screen talks to the playback service by firing an intent built only from an action string such as "it.nordavik.videoplayer.action.PLAY", PAUSE, STOP, SKIP, REWIND or TOGGLE_PLAYBACK. Nothing ties these intents to a package, so the system has to resolve them implicitly. The test host has been carrying a shadow that skips service-intent validation, justified as "below targetSdk 21". That shadow is going away, which probably means the target level is being raised. Once it is, Android rejects implicit service intents, and every one of these calls would throw instead of reaching the service.

The smallest fix that keeps the existing action-based contract is to call setPackage(getPackageName()) on each intent. I could switch to explicit component intents pointing at the service class, but the service already dispatches on these action strings, and the same calls live in the media button receiver, the widget, the surface activity and the list screen. Pinning the package keeps the action routing untouched and lets me apply one consistent change across all of those callers. The receiver and widget use ctx.getPackageName() or context.getPackageName() because they are not activities. The test helper send() and the URL test need the same treatment, or they will fail once validation is real.

While I am in the play/pause handlers I am fixing the icon. Both the button's click handler and dispatchKeyEvent set R.drawable.play after sending PAUSE, while stop and every other branch use play_big and pause_big. It is the only small drawable on this screen, so it is clearly a slip. The existing test asserting R.drawable.play after a pause has to switch to play_big.

dispatchKeyEvent has a subtler problem. While VideoService.istanza is null it handles the media keys itself, but it does not check the event action. A single press produces ACTION_DOWN and ACTION_UP, so one press sends TOGGLE_PLAYBACK and PLAY, and STOP, SKIP or REWIND, twice. I am restricting the branch to ACTION_DOWN. Key-ups then fall through to normal dispatch like any non-media key, which matches the existing comment that keys outside this branch keep their default handling. The first press still sends TOGGLE_PLAYBACK followed by PLAY, because startService is asynchronous and the playback service is still null at that point. That behaviour is documented in the surrounding comments, and I am not changing it here.

onDestroy sets the static istanza to null without condition. If a second instance of the screen is created before the first one is destroyed, which can happen when the activity is relaunched, the old instance's onDestroy wipes the reference the new one just set. Other classes then stop calling into a screen that is alive. Clearing it only when istanza == this fixes that and still releases the reference in the normal case.

Tests should pin down several things. Play, pause and stop from this screen must reach the service with validation enabled. The icon must read play_big after a pause. A media key press, delivered as a down and an up, should start the service's command once. Destroying an older instance must leave a newer istanza in place. The other callers still need a check that none of them still builds an action intent without a package.